The settings tests that check the About and Donation screens each repeat the same steps. They launch the main settings, tap an entry, read the next started intent, check its target class and build the activity from it. That duplication makes these tests noisy and easy to let drift apart. I want one shared way to open a screen from a settings entry, with the same checks everywhere.

Right now AboutTest's theme test launches MainActivityTest, clicks R.string.list03, pulls the next started activity from the application's shadow, asserts that the component class is m0_about, and builds an ActivityController with Robolectric. DonationActivityTest does the same for R.string.list02 in its private openDonation helper, except that it returns only the activity. Both copies depend on MainActivityTest's launch and click, so the natural home for the shared sequence is MainActivityTest. I'll make it a generic static helper there that takes the key and the target class. It should return the ActivityController rather than the activity. AboutTest keeps using the controller, and Donation can call get() on it.

The About test still has to check the AppTheme on a freshly launched main activity before opening the about screen. That check now runs against a separate launch from the one the helper clicks. I think that's fine, because the theme assertion doesn't depend on that particular instance. After the change, AboutTest no longer needs the Intent, Robolectric or RuntimeEnvironment imports, and Donation drops Robolectric. The tests themselves should keep pinning down that the expected class is started, and after the refactor they should pass unchanged.